The search text watcher has to cast the debouncer's pending runnable and handler every time it touches them. This is noisy and could hide type mistakes. The debouncer's fields should carry their real types, so the watcher reads cleanly while debounce behaviour stays exactly the same.

In onTextChanged, SearchTextWatcher builds a TaskDispatcher, cancels the debouncer's pendingRunnable if there is one, stores a new runnable, and posts it with a 100ms delay. Each read casts: pendingRunnable to Runnable, and handler to android.os.Handler. The casts are needed because the debouncer probably declares those fields loosely, likely as Object. The fix belongs in the debouncer: declare handler as a Handler and pendingRunnable as a Runnable. That makes the casts in this class redundant, so I drop them along with the now-unused Handler import. Adding helper methods to the debouncer would also work, but it is a larger change than this needs.

Other places that read or write those fields need a look too. Any assignment of something that is not a Runnable would now fail to compile, which is the point. The logic stays the same: the null check, the cancel, then the 100ms post. A test should pin down that several quick changes produce only one run, fired after the last change.